The banner ad card in search results no longer builds against the current ad SDK and search home activity. The SDK has renamed its builder classes, request fields, load options, renderer methods, ad id accessor and one callback, and the activity's session-id getter has changed too. The card should compile again and behave exactly as before: the same position, sub-position and system ids, the same "sourceId" extras, the same stat reporting, and at most one rendered template view per bind. Other ad screens are being moved to the same API, so this card must not lag behind.

The card works in two parts today. The click stat callback reads the session id from the search home activity and falls back to an empty string when the activity is null. `bind` builds an `AdRequest` with position "AD_POSITION_ID", sub-position "0", scene code "20100", the user's SSO id and a JSON extras object carrying sourceId "3". It then loads a `UniqueAd` with load options that use the same two ids. If an ad comes back, it clears the container, gets a template type from the ad's key, creates the template view, adds it full width with wrap-content height, and only then binds the ad. All of this is written against names the SDK no longer exports: `RenderDelegate`, `AdConfigs.Builder`, `AdRequest.Builder` with `setPositionId`/`setSubPositionId`/`setSceneCode`, the `ssoId` and `extras` fields, `AdLoader.LoadOptions.Config`, `uniqueAd.b()`, and the renderer's `getTemplateType`/`createTemplateView`/`bindAd`.

The cause is only the renamed API, not a behaviour problem. So I map each old name to its new one and keep every value and call order. The renderer becomes `BannerTemplate`, the config builder becomes `AdConfigs.AdConfigsBuilder`, and the request builder becomes `AdRequest.AdRequestBuilder` with `setPosIds`, `setModuleId`, `setSystemId` and the `ssoid`/`extJson` fields. Load options become `AdLoader.AdInfo` built from an `AdInfoBuilder`. The ad key comes from `getAdUid()`, and the renderer calls become `getSlotIndex`, `createView` and `bind`. The session getter is now `getSearchBarSessionId`. The URL callback in `AdViewCallback` is now named `onError3`. That name is unclear for a method that receives a URL, but the `@Override` annotation forces me to match the interface, and the body, which only shows a toast, stays as it is.

I could put a thin adapter in front of the SDK that keeps the old names, so this file would not change. I don't want that. The other ad controllers, such as the pause and post patch controllers and the image banner strategy, are moving straight to the new names. An adapter would copy the SDK's surface and need upkeep every time the SDK changes. Renaming in place keeps all ad callers consistent.

A few edge cases need to keep their current behaviour. When the activity is null, the session id must still be "". When `loadAd` returns null, the container must keep its current content. `removeAllViews` must still run before `addView`, so a rebind never stacks template views. Binding must still happen after the view is attached. The request and the load config must keep the same "AD_POSITION_ID" and "0" pair. The `goneWhenClose = false` setting on the config builder should carry over, assuming the field kept its name on the new builder. I still need to check that.

Beyond this file, I need to search the project for any remaining uses of the old names. Some `ad.model` and `feed.player` imports stay as they are, so it is probably only these member and class names that moved. I should also confirm that the new `AdInfo` constructor takes the builder directly and that `extJson` accepts a `JSONObject`.

A test should confirm that the built request carries posIds "AD_POSITION_ID", moduleId "0", systemId "20100", the SSO id and extras with sourceId "3". It should check that binding the same card twice leaves exactly one child in the container, that a null ad leaves the container unchanged, and that the stat event uses an empty session id when no search home activity exists. Beyond that, the code compiling is the main check that the migration is complete.